The track-info load callback no longer builds against the callback interface and the radio class it drives. When track details finish loading, the app should drop the pending request, reset the dialog's scroll position and show the track-info dialog with the item's title and description.

Right now the callback declares `onTrackInfoLoaded` with `@Override`. That probably no longer matches the method declared by `TrackInfoCallback`, so the override fails. It also calls `hideTrackInfoDialog`, `resetTrackInfoFields` and `updateTrackInfoViews` on `radio`. I still need to check those against the radio class, but they are likely missing there. I'll rename the method to match the interface. Since only this file should change, I won't add helpers to the radio class. Instead I'll do the work with fields the radio class probably already has. I'll null out `trackInfoTask` and `trackInfoItem` so the finished load is no longer pending. I'll also set `trackInfoScrollY` to 0 so a new track's text starts at the top.

The remaining behaviour stays as it is. Dialog 3 is removed first. The title and description come from `item`. A null `info` still clears artist, album and year to empty strings. The shoutcast field is still emptied. `showingTrackInfo` is set before `showDialog(2)`.

A test should fire the callback with both a populated and a null info. It should then check that task and item are null, the scroll offset is zero, stale fields are empty, and dialog 2 is shown.